On the history screen, tapping the favourite icon on one row and then on a second row should leave both translations in favourites. Today the two taps do not result in two stored favourites, so users lose entries they deliberately marked.

The history list draws each saved translation as a row with an `iv_fav` icon, and tapping that icon should add the row to favourites. The existing tests only cover a single row, or an empty favourites list. I suspect the favourite handler resolves its target from shared state rather than from the tapped row. That could be a remembered position, a reused record or a single cached entry, so the second tap overwrites or drops the first. I still need to read the adapter's click wiring and the favourites insert path to confirm which it is. I would rather fix the handler so each tap acts on its own row's data than patch around it in storage, because storage is likely used elsewhere too.

The regression test should insert two distinct history entries ("one"/"uno" and "two"/"dos") through `HistoryDataBase.insertContact`. It then starts `History_Activitiy`, taps the favourite icon on row 0 and then row 1 using the existing `tapRow` helper, and asserts that `favourites()` holds two entries. That pins down that favouriting one row does not affect another.